On a device set to a decimal-comma locale such as German, the account balance doesn't read correctly. The top-up payment page also fails to get a usable amount. Both should work the same as with a decimal point, so users in those regions can see their balance and top up.

In Constants, the rounding helper builds a DecimalFormat from the pattern "#.##" with CEILING rounding, formats the value, and then hands the text to Double.valueOf. DecimalFormat without symbols takes the default locale. Under de-DE it writes "3,2", and Double.valueOf can't parse that, so the balance probably breaks. I could parse the text back with a locale-aware NumberFormat instead. But the simplest fix is to pin the format's symbols to Locale.US, so formatting and Double.valueOf always agree on '.'. The rounding stays CEILING to two decimals either way.

The same locale issue hits the payment URLs in Config. String.format with %1.2f would write "20,00", so those calls need Locale.US too. While I'm there, the email should go through Uri.encode, and the amount should get '?' when there is no email. A test under a de-rDE qualifier should check that the balance reads 3.20 and that the top-up URL ends in amount=20.00.